The robot command helper class is being consolidated so that every screen uses one consistent set of helper names for building commands and parsing replies. Today screens call a scattered mix of older names such as setParam, getFirmwareInfo, fromJson, buildCommand, parse and parseData. This settings screen still uses the old names. It has to move to the unified names so the project keeps building, and IMU calibration and the firmware check must behave exactly as before.

Right now this activity sends IMU calibration ("ImuCali", 0) only when userData.getNowSn() is non-null and non-empty. On a tap it sends the firmware query through ConnectionGuard.sendChecked with true, alongside the HTTP updateFirmwareApp request, and the replies can come back in any order. Reply 21018 is parsed into FirmwareVersion, which shows the "new version" marker when getHasUpdateFile() is 1. Reply 21024 is parsed into IMUBean, and a toast appears when getImuCali() is "ok". All three of these steps go through RobotCommands helpers whose names are being retired. The other screens are moving to setValue, toObject, sendControl and query-style names, so I switch this file to setValue, queryLog and toObject rather than keep aliases that would preserve the duplication.

The rename is only correct if behaviour does not change. The firmware query is the step I have to check, because the name queryLog does not obviously mean firmware. I need to confirm that it builds the same request whose reply arrives as 21018. Otherwise the version marker never updates. I also have to check that toObject treats null or malformed data the same way fromJson did. The 21024 branch guards against null, but the 21018 branch calls firmware.getHasUpdateFile() directly, so a change in null behaviour would surface there. A test should pin down three things. The command strings built for ImuCali and the firmware query must stay byte-for-byte the same as before. Sample 21018 and 21024 payloads must parse to the same field values. And the toast must still appear only for "ok".